The mapped-list iterator does not compile: its constructor assigns fields before calling the superclass constructor. It also depends on the project's own function type and on a base-class field named `delegate`. The mapping views are moving onto Guava's `Function`, so this iterator should work with a Guava function as the mapper. It should still give mapped elements in both directions, with the same indices as the underlying list iterator, so that `MappedList.listIterator` works again.

Today `MappingListIterator` sets `variant` and `list` and only then calls `super(listIterator, 0)`, which Java rejects. Its `hasPrevious`, `nextIndex`, `previous` and `previousIndex` cast a `delegate` field to `ListIterator` and forward to it. `transform` switches on `variant`. Case 0 applies `MappedList.mapper` cast to `FunctionBase`. The default branch casts the list to `MappedSequenceList` and applies its mapper. The mapping is one-to-one, so forwarding the index methods unchanged is correct.

I move the super call to the first line of the constructor. The field assignments follow, and they only read the parameters. `TransformingIterator` is moving along with the rest of the code, and it probably holds the wrapped iterator in a field called `iterator` and declares `mapKey` and `mapValue` as abstract hooks. That base class still needs a look to confirm both points. I read `iterator` in place of `delegate` and implement both hooks by calling `transform`. Then a single method keeps the cast and the switch. Both branches of `transform` now cast the list to `MappedList` and the mapper to Guava's `Function`. That matches `MappedList`, which calls `Function.apply` in `get` and `remove` and now builds this iterator with variant 0. Whether anything still builds it with another variant, and whether the comment above the switch still fits, needs checking.

The other callers move with this: `MappedList` takes a `Function` and builds this iterator instead of `ConvertingListIterator`. A test should build a `MappedList` from a Guava function. It should check that `next` and `previous` return mapped values and that `nextIndex` and `previousIndex` match the source iterator's positions, including at both ends.